The navigation action classes hardcode raw integer resource IDs such as 2132017374 as their default "label". These numbers are opaque and break whenever resource IDs are regenerated. The defaults should refer to the named string resources, so the labels stay correct and readable.

ActionCallToContactsEdit falls back to the literal 2132017374 when no "label" is in args. Both getArguments, which puts it into the Bundle, and getLabel use this literal. That number is a resource ID frozen at one point in time. If resources change and IDs shift, the default label silently points at the wrong string or at nothing. It also says nothing about which title is meant. The same pattern appears in the other navigation actions: blood pressure details, sleep details, device settings, step details, workout details and settings.

I'll replace each literal with its R.string reference. For this class that is R.string.title_contacts_edit, and I need to import hu.selronia.tibowa.R. Both fallback sites have to change together so that getArguments and getLabel keep returning the same default. When "label" is present in args, it is still used unchanged. I'm probably not centralising the defaults into a shared constant. Each action has its own title, and the direct R reference is simplest.

A test should build the action without a label and check that getLabel() and getArguments().getInt("label") both equal R.string.title_contacts_edit.